On the fund details page, the income chart's legend ends with the word 横屏, which is meant to open the chart in landscape. Nothing checks that tapping that word really opens the landscape chart page, so the link can break without anyone noticing. I want a test that taps the word the way a finger would, on the chart's tab where the word is drawn, and confirms that the landscape page opens with the landscape fund-details fragment.

The test class already has helpers I can reuse: it opens the fragment for a fund code with open, waits on conditions with waitFor, and lays out a chart tab with drawn. A nearby helper reaches the chart through vp_chart_parent and the hbline_chart view. The income chart sits on the second page of that ViewPager, so I select item 1 and use child 1 as the tab. Calling a click listener directly would be weaker, because the real risk is that the chart or a parent captures the touch before the label gets it. So I find the view with the text 横屏 using TradePages.withText, convert its window position into the tab's own coordinates, and send an ACTION_DOWN and then an ACTION_UP at its centre through the tab's dispatchTouchEvent. The touch then travels down the view tree the way a real one does.

For the result I use the Robolectric shadow of the hosting activity. I wait until peekNextStartedActivity is not null, since the start may be posted. Then I assert that the started component is AtyLand and that the extra under AtyEmpty.KEY_FRAG_NAME names FragFundDetailsLand. Checking both pins down the host activity and the fragment it will show. Fund code 000101 is probably a fixture that has income data. If it is not, the legend word would never show, and the test should fail at that lookup rather than pass quietly.